On the parking detail screen, tapping the car name opens the car search screen. Picking a car there has no effect when the user comes back: the reservation form keeps its old car. The picked car should become the form's car, and the number plate should stay as it is.

The activity's result handler returns early when the result is not OK or when an OK result carries no data. With data, it reads only "success_register_key", logs it and carries on with the registration path. The car search screen probably sends its pick back under "car_info_key" as a CarInfo2 parcelable. Nothing reads that extra, so the pick is lost. I'll check the extra first. When it is present, I hand it to viewModel.onCarChanged wrapped in a CarInfoUpdateLambda and return, so it doesn't fall through into the registration handling.

I'll reuse the existing onCarChanged path rather than setting form state directly, so the view model's current car-change logic still applies. The 2 I pass to CarInfoUpdateLambda is unclear to me. I'll need to confirm it selects the "replace the car, keep the plate" behaviour. The test should open the detail for a parking, wait for the customer-info row to show the current car name, return a car from CarSearchActivity, and check that the form shows the new car while the plate is unchanged.